The questionnaire sync still reaches the API and local persistence through the old names: the `questionnaire` handle with `fetchQuestionnaires()`, and `repositories.questionnaires`. Now that the app state exposes its API client and local stores under a new naming scheme, this updater has to follow it so it keeps fetching, saving and dispatching questionnaires as before.

Today `retrieveObservable` takes the api from the store state, or returns `Observable.error` when none is initialized. It then calls `api.questionnaire.fetchQuestionnaires()`. `saveObservable` converts the response with `Questionnaire.fromResponse`, saves it through `state.repositories.questionnaires`, and then dispatches `AppAction.LoadQuestionnaires`. The app state and API object have been restructured elsewhere. The API handle is now `questionnaireAPI` with `getQuestionnaires()`, and persistence lives under `state.stores.questionnaireStore`. The old members probably no longer compile.

I am only renaming the call targets, and the behaviour around them stays as it is. The missing-api error path is unchanged. Saving still happens before dispatch, so the store already holds the list when the action is handled, and the original response is still emitted. The other updaters that use the old `repositories`/API names need a look too. A test should pin down that a successful fetch persists through the new store before the action is dispatched, and that a null api still yields the error.